The comment-adapter test names `android.widget.TextView` by its fully qualified name inline. This stands out from the rest of the file, which imports what it uses. The test should read consistently, with TextView imported like the other Android views. Behaviour does not change.

In CommentsAdapterTest there is a local helper, tapComment. It walks the RecyclerView's children and picks the single row whose comment_tv text equals "Comment $id". Then it clicks that row's more_img. The findViewById call spells out android.widget.TextView in full, while View and the other classes come in through imports at the top. That is just inconsistent and noisy. The test logic itself is fine.

The clean fix is to add an import for android.widget.TextView next to the existing android.view imports and use the short name in the lambda. A typealias or a cast to View would not help, because the text property comes from TextView. I should check that no other TextView class is imported into this file, since that would make the short name ambiguous. Nothing else has to change. The test should keep finding and tapping the same rows, so existing assertions should still pass as they are.